If I remove a channel in the home channel manager, the change only lasts for the current session. On the next start the removed channel is back, because the app ignores what was saved. A user's channel choice should survive a restart. With "视频" removed, the home tabs should still show only 推荐, 资讯 and 项目 when the app is started again.

Right now both the home loader (loadChannels in HomeContract) and the channel dialog presenter (initChannels in ChannelContract) rebuild channels from the home_title and home_title_code resources on every start. Each one then writes all of them to selectedKey as selected and clears unselectedKey. The manager does save the edited lists, but the next start overwrites them with the full set, so the edit is lost. The fix is for both loaders to read selectedKey first. When it is non-empty, they parse it into the selected list, parse unselectedKey into the other list if that is non-empty, and return without writing anything. The resource-based default and its writes stay only for the case where nothing is stored yet. Both places need this, otherwise the tabs and the dialog would disagree. An empty unselected string must be skipped rather than parsed. A stored selected list that is empty is saved as "[]", which is not an empty string, so it is read back as an empty list instead of falling back to defaults, which I accept.

The test opens the manager, taps the action on "视频", goes back, and checks the tabs read 推荐/资讯/项目. It then builds a fresh MainAtlasActivity and checks that the same three tabs appear.